Across the app, the struck-through original prices are drawn with strike-through as the only paint flag, so any flags the TextView's paint already carries get dropped. Old prices should keep their normal text rendering and only gain the strike-through line.

In GroupWorkDetailsFragment, the original-price TextView fragmentGoodsDetails_tvMoney gets its paint flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites whatever flags the paint already had. Those are probably things like anti-aliasing set up by the framework or theme, and losing them can make the price render rougher than the text beside it. What I want is to keep the existing bits and OR strike-through into them.

I'll keep the safe-call chain this file already uses and read the paint once in a let block: it.flags = it.flags or STRIKE_THRU_TEXT_FLAG. That avoids a second findViewById. The same overwrite pattern shows up in many adapters and activities, including GroupWorkListAdapter, PddProductsAdapter and StoreServiceAdapter, so they get the same fix. OR-ing also behaves well in recycled ViewHolders, because rebinding just sets a bit that is already set. A test should check that a preset flag such as ANTI_ALIAS_FLAG survives alongside strike-through.